Saving drawings that contain quadratic curves or arcs through XML bean encoding does not work properly: these shapes do not survive being written out and read back with their control points and angles intact. Both shape types should encode and decode faithfully.

The persistence setup registers a `DefaultPersistenceDelegate` for `QuadCurve2D.Double` and `Arc2D.Double`. It lists constructor argument names, and the encoder probably resolves each one as a bean property through the getters. For the arc, "angleAtart" is plainly a typo. No getter can match it, so the start angle cannot be read. For the quad curve, the getters are `getCtrlX` and `getCtrlY`, which introspect to the properties "ctrlX" and "ctrlY". The lowercase "ctrlx" and "ctrly" match only the public field names. Whether the encoder falls back to fields is something I would rather not rely on. Using the real property names, "ctrlX", "ctrlY" and "angleStart", fixes both.

The other names, such as "x1", "width" and "arcType", already match getters, so they stay as they are. The argument order still has to match the constructors. The `Float` variants use their own hand-written delegates, so they are unaffected. A test should round-trip one instance of each `Double` shape through the XML encoder and decoder. It should assert that the control point, the start and extent angles, and the arc type all come back equal.